The developer options screen (ObdaTixActivity) starts with its two members never filled: the developer options repository and the source of their default values are left unset, because its Hilt activity base injects nothing. As a result, the screen has nothing to read or change. Both members should be supplied from the app component as soon as the activity has its context, exactly once per activity instance, in the same way the app's other Hilt activity bases already inject their members.

Right now HiltComponentActivity extends AppCompatActivity, holds the generated component, and overrides getDefaultViewModelProviderFactory. Nothing in it touches ObdaTixActivity's members. The injector interface DevOptionsCallbacks even documents that the activity has no injected members. So setObdaTix and setObdaTixStore are never called, and the developer options screen runs without its repository or its defaults source.

I'll give the base a public inject() method and have the shared context-available listener v_2 call it when its kind is 5, mirroring how kinds 1, 3 and 4 call HiltActivityBase.inject. This keeps all the activity bases on one registration path, so ObdaTixActivity doesn't need to reach into the component itself. Inside inject, I cast generatedComponent() through DevOptionsCallbacks to WeatherActivityInjector to get the AppComponent it holds. Provider 13 supplies the ObdaTixRepository. The store is a fresh ObdaTixEntityFactory built from getApplication() and providers 28, 12, 11, 123, 168 and 23. A new factory per activity instance is fine because it is built from the application and app component, not from the activity.

There are a few edge cases. The listener could fire more than once, so an injected flag returns early after the first run. I need to check that this flag is actually declared on the class. The cast of this to ObdaTixActivity assumes the developer options activity is the only subclass, and that probably holds, but I should confirm it. The DevOptionsCallbacks comment has to be updated so it no longer says there are no members. A test should check that after onContextAvailable, both setters receive the component's instances, and that a second call changes nothing.